The sheet row block code no longer builds against the rest of the project. It still uses the old error package and the old thread-check helper. It calls the XML library through single-letter exception and method names whose meaning is unclear. It also uses row-cache members that have since been renamed. The goal is for it to compile against the current library names and shared types and to keep behaving as it does today: row lookup, blank-row filling, search and export. Export of an unmodified block should also not fail when the sheet stream cannot be opened.

Right now SheetRowBlock catches or declares exceptions named com.ximpleware.h, f, i, v, bj, bk, s, t and y, and it feeds the parser through vtdGen.J(rowByteData). I can't tell from those names what each one is for. The library exposes proper types, so I'll use setDoc for the document and, by their roles, EncodingException, EOFException, EntityException and ParseException around the parse step. parse() gets XPathEvalException, XPathParseException and NavException. writeTo and exportSheetData declare XPathParseException, XPathEvalException, ModifyException, NavException, TranscodeException and IOException. The catch blocks keep doing what they do now, which is to print the trace and mark the load as failed.

The shared types have moved. AppException now lives in com.quaviza.common, and the cancellation check is com.XLSXReader.ThreadUtil.checkpoint() in place of ThreadGuard.check(). SheetRowProvider already calls checkpoint inside its binary searches and declares AppException on findBlockByPos and findBlockByRow, so checkpoint probably throws it as a checked exception. That means parse() has to declare AppException, because both checkpoint and the row parser's parse can throw it. I would rather not swallow it there. A cancellation that is printed and ignored would let a stale parse carry on. Callers of parse() still need a look to make sure they propagate or handle it.

loadNavigator is a different case. Its try block currently catches AppException too. Once the loading path no longer throws it, Java will reject that catch as unreachable, so it goes. The OutOfMemoryError branch stays as it is. If loading or parsing fails, the block still returns false and leaves its state untouched, which matches the class comment.

The row parser's entry point no longer takes top, so the call becomes parse(this, vtdNav, startRow). It reads rows after startRow, hands skipped row numbers back as blank rows, and drops rows that don't advance. Geometry therefore has to come from the block's own bookkeeping, and the blank-row path in appendEmptyRows has to keep producing those rows. RowCache has renamed members as well. containsPos becomes isInRange, isPosBefore becomes isAbove, rowNumber becomes index, and setBlock becomes setContext. The blank flag is now set and read through setVirtual and isVirtual, which is the same marker the provider already uses for placeholder rows. loadCells becomes ensureLoaded, and cell iteration is now forEachRow, which takes the visitor's visitRow as a method reference. The binary search keeps its shape: match, else go up when the position is above the row, else go down. The search loop still skips loading cells for virtual rows.

In exportSheetData's unmodified branch, provider.openStream() may return null, and in.close() would then throw. I'll guard the close with a null check. What ByteRangeReader.read does with a null stream is outside this file and probably deserves a check of its own.

Tests should cover several things. After parse, rows carry the right index values, and gaps in r come through as virtual rows with the default height. Position lookup returns the index of the row whose range contains the point and handles points above and below. Search never tries to load cells for virtual rows, and it records matches under row.index. An unmodified block whose stream opens as null does not throw on close. A cancelled checkpoint during parse surfaces as AppException rather than being swallowed.